The enemy AI reads misleadingly. The method that puts an enemy into state 1 is named as if it starts wandering, but that state is a standing, ready-to-act state: kind 1 enemies never walk, yet a chase request sends them there. The boss health bar check also compares against a bare state number, 13. Both should say what they mean without changing gameplay.

Today `startWander` in Enemy sets state to 1 and clears `stateChanged` and `jumping`. It is the common exit from throws, hits, special hits and attack animations, and GameScreen calls it right after spawning reinforcements and lift enemies. Calling this "wander" hides that it is the neutral ready state every action returns to. I will rename it `startReady` and update every caller, including the two spawn sites in GameScreen. The Javadoc and inline comments that speak of "wandering" change to "ready" so they match. Only the name changes, so behaviour stays the same. I should also search the rest of the project for other callers.

In `drawBossBar` the bar turns on once `boss.distX < 100` and the boss is not in state 13. I want a named state instead of the literal, so I will compare against `Actor.ST_WALK`. I still need to confirm that the constant really equals 13, because otherwise the bar's timing changes. A test should show that enemies settle into state 1 after spawning and after each action. It should also show that the boss bar appears under exactly the same distance and state conditions as before.